In the sticker store, a row whose category arrives with no photos, or whose photo list is missing, still responds to taps. Its tiles and its "more" link keep the click listeners from whatever category that recycled row showed before, so tapping opens the wrong sticker or album. Separately, a sticker tile whose file count is anything other than 1 keeps the download/next icon it last showed, which can be a stale "next". A row should only take taps that belong to its own category, and each tile's icon should always match its own state.

In StickerCommonAdapter's bind, the title is set and then arrPhotoData is taken from hm4Data by position. The listeners on rlFirst, rlSec, rlThird, rlForth and tvMore are only set inside the branch that handles a present, non-empty list. The existing comment says so plainly: with no list or an empty list, cards, tags and click listeners are not reset. RecyclerView reuses holders, so a row that once showed a full category and is then bound to an empty or bad one keeps the old taps. That is the bug. The same happens in PopulerAdapter, and I am fixing it there the same way.

The simplest fix is to clear all five listeners right after the title is set, before hm4Data is read. The photo-handling code then sets again only the listeners it needs. I could instead add an else branch for the null or empty case. But the list can also be shorter than four, and a row with two photos would then keep stale listeners on its third and fourth tiles. Clearing everything first covers every case in one place. I am leaving the visible cards alone. An empty row still shows what the previous bind left, and I am updating the comment to say it keeps the cards but none of the listeners. Whether stale cards should also be hidden is a separate question.

The icon method has a matching gap. When the folder listing is non-null and non-empty, it only touches ivDownload…ivDownload3 if getFileCount() is exactly 1. Then it picks ic_next or ic_download depending on whether the file exists. Any other count leaves the recycled icon as it was. I am folding the two checks into one condition: a count of exactly 1 with the file on disk shows ic_next, and everything else in that branch shows ic_download. The branch for a null or empty listing stays as it is. The pos mapping from 0 to 3 stays the same.

A test should bind a freshly created holder to a good row and confirm rlFirst has a listener. It should then reload with a bad category id so row 0 comes back empty, rebind the same holder, and assert that rlFirst and tvMore have no listeners. Finally it should bind row 1 and check that the listeners come back, which shows the next album still loads after the bad one. The popular-store test does exactly this for PopulerAdapter, and the sticker-store test mirrors it for this adapter. Ideally a test would also pin down the icon for a tile whose file count is not 1.